The payment screen's total and the money amount sent in the payment request sometimes show long floating-point artifacts, such as many stray decimal digits, instead of a proper amount. Both should show the amount rounded to at most two decimal places (cents), so users see a sensible total and the payment request carries a clean value.

Right now showTotal puts price * num straight into the "合计：… 元" text, and pay() appends the same product to the URL as the money parameter. price is probably a float or double, so multiplying it by an integer count can produce binary representation noise, with a long tail of digits. That looks wrong on screen and can send an odd money value to the payment page.

I round both places the same way: multiply by 100, Math.round, then divide by 100.0. The result is a double with at most two meaningful decimals. It still prints in the default way, so a whole amount shows as something like "10.0" rather than "10.00". I accept that rather than switching to String.format or BigDecimal, since the aim is only to remove the noise. Using one expression in both spots keeps the displayed total and the charged amount in agreement. A test should check that a price with cents multiplied by several units shows and sends values with at most two decimals, and that the displayed total and the money parameter match.